Many data beans and request/response classes carry getters and setters that nothing in the codebase calls. In VideoPolicyBean that is the setters for the policy ID, definition key, app key and app secret. This dead code adds noise and maintenance cost, so the unused accessors should go and behaviour should not change.

VideoPolicyBean currently exposes both getters and setters for policyID, definitionKey, appKey and appSecret, and a getter for policyType. As far as I can tell only the getters are read. The beans are probably filled by a JSON library working on the fields directly, which would explain why the setters are unused. The same pattern runs through many other classes: request builders with with-methods plus getters nobody reads, and response beans with setters nobody writes. I'm clearing them out together so the models show only what the code actually uses.

The risk is hidden callers. Reflection-based mapping that goes through bean properties instead of fields, or serializers that read getters, would break quietly. So I still need to confirm how VideoPolicyBean and the request classes are serialized, and search the whole project, including tests and any resource files, for the setter names. A useful check is a round-trip test: parsing a sample policy payload should still fill every getter.